Page-view tracking constants live on a class called AnalyticsEvent3. That name says nothing about what the constants are, and it is easy to confuse with AnalyticsEvent2. Callers of SessionTracker.trackPageView should refer to page identifiers through a clearly named page-analytics type. The goal is readability and fewer mix-ups between event and page constants.

In DisclosureFragment, once the web view becomes visible, the code records a page view by passing AnalyticsEvent3.TRACK_ESIGN_DISCLOSURE or AnalyticsEvent3.TRACK_TCPA_DISCLOSURE to SessionTracker.trackPageView, depending on mConditionType. The same pattern appears across many fragments, activities and listeners, including the Kotlin ApprovalsActivity and UserAccessActivity. The fragment also imports AnalyticsEvent2, which is a separate type. The numbered naming makes it unclear which constants are page views. I'm renaming the holder to AnalyticsPage rather than moving the constants into AnalyticsEvent2, which would blur event and page identifiers together. I'm also not keeping an alias, because a second name would leave two ways to refer to the same thing.

Every call site has to switch its import and references in the same change, or the build breaks. That covers the other listed classes and any further files that use the old name. The constant names and values stay as they are, so the tracked page names don't change. There is no behavior to test. A compile of both the Java and Kotlin sources is the real check, plus a search for leftover AnalyticsEvent3 references. A test could still assert that TRACK_ESIGN_DISCLOSURE and TRACK_TCPA_DISCLOSURE keep their existing values.